The lock control screen's periodic refresh no longer matches the presenter it reads from. It asks the presenter for a history list, status text, secure text, online state, locked state and offline-tip visibility. The presenter now exposes its state differently: the current device, its name, a subtitle, unlocked and locked-out flags, and whether remote control is supported. The refresh therefore cannot update the screen. Wanted: every poll fills the history rows, title, subtitle, background, offline tip, function buttons and lock image from what the presenter offers today, so the screen keeps tracking the lock.

LockControlRefreshTask.run pushes the presenter's state into the views on every poll. It sets the history adapter's items from getHistoryList, calls LockControlActivity.refresh, sets the status view from getStatusText and the secure view from getSecureText, hiding it with INVISIBLE when that text is empty. It then branches on isOnline for the background colour, offline tip, enabled buttons and lock image (isLocked), and on isOfflineTipVisible for the tip in the other branch. None of these calls fit the presenter's current API. Other callers around the lock and infrared screens are probably being moved to the presenter's real methods at the same time, for example verifyPassword becoming sendCommand and onAgreed becoming refresh.

I keep the structure of run as it is and only change what it asks for. The title comes from getDeviceName and the subtitle from getSubtitle. The main branch uses isUnlocked, the image choice uses isLockedOut, and the offline-tip decision uses supportsRemote. For history I do not copy a list. The poll replaces the presenter's device, and the rows read their links from that device, so I hand the adapter getDevice() through setDevice each time. Otherwise the rows would keep pointing at the previous device. I am assuming the adapter has setDevice; that still needs a check. LockControlActivity.refresh must exist as a static accessor that calls refreshStatus.

Edge cases: an empty subtitle must still hide the view without collapsing its space and must clear the old text. The comment above the main branch still says "Online", but the condition becomes isUnlocked. I need to confirm that isUnlocked is the intended signal there and update the comment to match. A test should pin down several things. With isUnlocked true, the blue background is set, the tip is GONE and every function button is enabled, and the image follows isLockedOut. With it false, the disconnected background is set and the tip's visibility follows supportsRemote. The adapter should receive the presenter's current device on each run.